The equalizer preset editing screen no longer matches the names the rest of the equalizer code uses. Its data manager, apply controller and delete dialog fields carry older names. The uninitialized-property messages already say "eqDataMg", and the equalizer fragment and its listeners use eqDataMg and eqApplyMg. The screen also still calls helper and dialog methods under names that have since changed. The screen should compile against the current helpers and use the shared field names, so errors and cross-references point at the same identifiers. Its behaviour should stay exactly as it is.

Right now the activity keeps its state in public fields named eqController, eqDataManager and mProgressDialog. Every guarded read of the data manager, in initViews, initListeners-related setup and onPause, calls Checks.throwUninitializedPropertyAccessException with the string "eqDataMg". So the message names a field that doesn't exist under that name in this class. The fragment side already reads fragment.eqDataMg and fragment.eqApplyMg, and SavePresetListener is moving over to f.eqDataMg. This screen is the odd one out.

The second reason is that referenced helpers were renamed under this file. The signature helper is split across two classes of the same name in separate packages. It is now consolidated into a single class in the integrity package, whose entry points are named getSignature, startTime and killApp. The dialog base also renames dismissDialog to dismissSafely, and NameInputListener is moving over to owner.dismissSafely(). Until I update the calls in initViews and onDestroy, this class won't resolve against the current helpers. I'm only retargeting those calls. I'm not touching any surrounding logic, slice offsets or control flow, so the screen behaves as before.

I'm renaming the fields to eqDataMg, eqApplyMg and progressDialog rather than changing the messages to the old names. The messages and the fragment already agree on the short names, so aligning this class is the smaller and more consistent move. I'll leave local variables such as eqDataManager, eqDataManager2 and controller as they are. They are method-local and harmless, and renaming them would only add noise. The null checks and throws stay exactly as they are.

One subtle spot is onDestroy. The local there is called progressDialog, and once the field is also called progressDialog the local shadows it. I have to read and clear the field through this.progressDialog explicitly so that the dismissal and the nulling still hit the field. The local is typed as BaseBottomSheetDialog while the field is EqDeleteDialog. That assignment already works today, so nothing changes there. The loader handling keeps its shape: it dismisses if non-null, then sets asyncLoader to null.

These fields are public, so other classes may touch them. The most likely is EqItemOperateListener, which is built with this activity. So is whatever opens the delete dialog and stores it in mProgressDialog. I still need to search for every reference to eqController, eqDataManager and mProgressDialog on EqEditActivity and update them. Otherwise the build breaks elsewhere. Any other callers of dismissDialog on the dialog base also need to move to dismissSafely.

For verification, the first thing is a clean compile of this class and every former caller of the old names. A test should pin down four things. After initViews, eqDataMg is non-null and eqApplyMg holds the controller chosen from the stored type. Calling onPause without initialization throws with the message "eqDataMg". onDestroy dismisses an open delete dialog, leaves progressDialog null, calls dismissSafely on a pending loader and then clears asyncLoader. Finally, the preset and custom adapters are still built from the same selectedIndex and customEnabled values read from the data manager.